The teacher picker dialog is hard to read because its names say the wrong thing. The field that holds the id of the last greeting sound is named as if it were a language id. The text view in each teacher row shows the teacher's city but is named for a language. The profile-creation code calls the next profile id an "age". Anyone maintaining the dialog has to work out what each of these really holds. I want the names to match what the values are, across this dialog and the related settings dialog. Behaviour must stay exactly the same.

The dialog keeps three misleading names. `languageId` holds whatever `SoundPlayer.instance.playSound` returned for the last teacher greeting. It is null before the first tap and is passed to `stopAll` so the previous greeting stops before the next one plays. The profile-saving callback queries the maximum stored `RealmProfile` id into `maxAge` and computes `age` from it. `age` starts at 1 and becomes the maximum plus one when a maximum exists, and it is then assigned to `profile.id`. In `TeacherHolder`, `languageText` is bound from `R.id.text_language` but is filled from `teacherCities[position]`.

None of this is a runtime bug. The cost is that a reader is misled about what each value means. The comments next to the code already say what the values are: "the id returned by the previous playSound call", "the next id after the highest stored one", and the city array. So the names are what need fixing.

I'm choosing the names to follow what the values hold. `greetingSoundId` describes the sound handle. `maxId` and `newId` describe the profile id arithmetic. `cityText` describes the row label. I'm using the same `greetingSoundId` name in the settings dialog, which has the same greeting-stop logic with its own `teacherId` field and a `teacherLanguage` view. That dialog is also being renamed, so one name means one thing in both places.

I'm leaving the layout id `text_language` alone. Renaming it would mean editing the shared item layout and every lookup of that id, and that reaches past this cleanup. So `cityText` keeps binding to `R.id.text_language`, which is a small mismatch I accept.

The fields are public, so anything outside the two dialogs that reads `languageId` or `languageText` would break. I need to search the project for those names before finishing. The sibling dialogs (the order-info, payment and settings ones) get the same kind of local renames in this pass.

Edge cases must behave as before. The null check must still skip `stopAll` on the first tap. Only the single previous sound id goes into the list passed to `stopAll`. The id rule must still give 1 when `max("id")` returns null, and otherwise the maximum plus one, so a stored 4 gives 5. The greeting name is still built as "hello_" plus the teacher key.

Since this is a pure rename, a test should pin down the observable behaviour. It should check that the first profile created gets id 1 and a later one gets the previous maximum plus one. It should also check that tapping two teachers in a row stops the first greeting's sound id before the second plays. Compiling the whole project is the main check that no outside reference was missed.